The heart-point dynamic details screen no longer compiles against the current shared utility and account APIs. The JSON helper it imports has been renamed. The account manager's accessors for the current user's id and display name have changed. The notice model's method for resolving the active label has changed. The top bar listener callback for a title tap has been renamed. Other activities are being moved onto the same APIs. This screen needs to be brought in line so the module builds again, with no change to what users see or how intimacy percentages are computed.

Right now the activity imports JsonUtils and uses JsonUtils.extractValue to read "intimacyRate" out of the response map on refresh. It calls AccountManager.getInstance().getAid() and getName() for the current user. It asks the notice for getActiveName(...) and overrides onTitleClick on the Topbar listener. All of these are names that the shared libraries have since renamed. The sibling activities are already being moved onto JsonReflector, onMiddleClick and the other new names, so this file is the odd one out and breaks the build. The fix is a rename pass, not a redesign.

The mapping I use is: JsonUtils becomes JsonReflector, keeping the same extractValue(map, key, Class) shape. getAid becomes getAccountId. getName becomes getUserName. getActiveName becomes getActionText. onTitleClick becomes onMiddleClick. The other touched activities already use several of these: they import JsonReflector, override onMiddleClick, and call getAccountId() on a sender. That gives me some confidence the targets exist with matching signatures. I will still confirm in the project that getActionText takes the same account-id argument and returns a string for the name view, and that getUserName on AccountManager returns the display name rather than a login handle. I am not adding adapter shims or keeping the old names alive. The rename is going through the whole codebase, and a leftover alias would only hide stragglers.

Behaviour has to stay the same. The self/other mode choices stay exactly as they are. In self mode the current account id is passed to the notice; otherwise targetAid is. In self mode the other user's logo and name are shown; otherwise my own are. The isNotAnsweringInvite check keeps its condition, and so does the (Float) unboxing cast on intimacyRate. The existing comment already notes that the cast assumes the field is present on refresh. I am not touching that assumption here, and if extractValue can return null for a missing key, a missing value still fails at the cast as before. The new onMiddleClick override stays empty like the old handler. Because the old method name no longer exists on the interface, the override must match the interface exactly or compilation fails.

Checks are mostly compile-time: the module builds, and no remaining references to the old names exist in this file. A test should pin down that a refresh response with an intimacyRate value still yields the same integer percentage (rate × 100, truncated). It should also check that in both modes the name view and person name show the same user as before the rename.